A rewarded video load on a placement that also goes through the Callara bidding adapter does not get an answer right away: that adapter has no rewarded bid and silently does nothing, so the load probably waits for the placement's timeout before the house ad server's answer reaches the app. Rewarded loads should resolve at once, and the reward should only be granted once the video has been watched, not earlier.

Today `createRewardedVideo` in `CallaraBiddingAdapter` holds only a comment saying rewarded videos are not supported. It never reports back, so whatever waits on it is probably left hanging until the timeout. Failing immediately with `smartFail("Rewarded videos are not supported")` makes it behave like a bidder with no bid. That is better than skipping the adapter for rewarded elsewhere, because the adapter is the one that knows what it cannot serve. I extend the existing native test in `CallaraAdapterTest` to load a `RewardedVideo` on the same placement. It should then see a second request to the house server and "rewarded loaded" as the last event.

The house rewarded test in `HouseAdsTest` is too loose. It only checks that "displayed" comes before "reward" and says nothing about when the reward arrives during playback. I want the listener to record how many third-quartile tracking hits the ad server has received when `onEarnedReward` fires. The third quartile is tracked at three quarters of the video, well before its end. So "reward after 1 third quartile" shows the reward came late in playback rather than at start. Because the event text changes, the wait condition becomes `reward != null` rather than a string match. Asserting the exact list of loaded, displayed and reward also catches any duplicate or stray callback, such as a second reward or a display failure.